The video API interface declares its endpoints with single-letter annotation and return types (`retrofit2.a.f`, `retrofit2.a.k`, `retrofit2.a.t`, `io.reactivex.r` and similar). It is unclear what these names mean, and they probably do not match the public Retrofit and RxJava APIs the project builds against. That makes the interface hard to read and risks it not compiling or not working with Retrofit at runtime. The interface should use the standard Retrofit HTTP annotations and RxJava's `Observable`. Every endpoint must keep the same HTTP method, path, header, query names and request body. The sibling API interfaces are getting the same cleanup.

`VideoApi` declares eight calls. Five are reads: `listStickers`, `downloadVideo`, `listFavoriteVideos`, `listMusicVideos` and `getVideoInfo`, and one is `deleteVideo`, which reuses the `v2/video/info` path. The other two, `createImage` and `createVideo`, send a request object. Each method has a path annotation, a `Content-Type:application/json` header, and query or body parameters, and each returns `io.reactivex.r<...>`. Every type is named with a bare letter (`f`, `o`, `b`, `k`, `t`, `a`, `r`). The meaning of those names is unclear from the code, and the sibling interfaces (`UniversityApi`, `MusicApi`, `AuthApi`) use the same letters. I read them from how they are used. `f` on the list and info reads is GET, `o` on the create calls is POST, and `b` on `deleteVideo` is DELETE. `k` carries the header, `t` names a query parameter, `a` marks the request body, and `r` is the reactive return type, which is `Observable`.

The problem is that the published Retrofit library keeps its annotations in `retrofit2.http`, and RxJava exposes `io.reactivex.Observable`. Code written against letter-named types probably does not compile against those artifacts. Even if it did, Retrofit needs a recognised HTTP method annotation on every method, or it rejects the interface when the first call is made. So the fix is to point each use at the real type and change nothing else.

I mean to keep the file's current style: fully qualified annotations (`retrofit2.http.GET`, `retrofit2.http.Headers`, `retrofit2.http.POST`, `retrofit2.http.DELETE`, `retrofit2.http.Body`, `io.reactivex.Observable`), with only `Query` imported, just as `t` is imported today. I could move to short imports the way `UniversityApi` and `MusicApi` do, but here that means more churn for no gain. Keeping the current layout makes the review a pure mapping check. `Headers` keeps its array form `{"Content-Type:application/json"}`, which is valid for that annotation.

The details I must not disturb are the path strings, the query names and the parameter order. The paths must stay relative with no leading slash, so they keep resolving against whatever base URL the client uses. The query names are `userId`, `offset`, `size`, `toUserId`, `musicId`, `orderType`, `url` and `videoId`. Callers pass arguments by position, so reordering parameters would silently swap values. `deleteVideo` sends query parameters with DELETE and no body, which Retrofit allows, so that stays as it is. The `Integer` and `String` parameters stay boxed, so a caller can still pass null, and Retrofit then leaves that query parameter out as before.

The other API interfaces are being converted the same way. Beyond them, I still need to check anything that names `io.reactivex.r` or the letter annotations directly. That includes subscribers, wrappers around these calls, and any `RxJava2CallAdapterFactory` setup. Since the type parameters are unchanged, callers that only chain operators should just recompile. Any helper typed against the old return type needs updating, though.

For a test, I would build a real Retrofit instance with the RxJava2 call adapter and a mock web server, create `VideoApi`, and call each method. The checks are the HTTP method (GET, POST or DELETE as appropriate), the exact path, the query string, and the `Content-Type` header. For `createImage` and `createVideo`, the test should also confirm the body is serialised. Creating the proxy and invoking every method also proves Retrofit accepts each annotation. A case with a null `offset` should confirm that parameter is dropped from the URL.